ForgotResetScreen carries leftover clutter. It grabs a `context` from `LocalContext` that nothing ever uses, and it imports `LocalContext` only for that. The screen should lose this dead code and keep its behaviour exactly as it is, so the compiler stops warning and readers are not misled. Nearby forgot-password and avatar code has similar small leftovers worth tidying at the same time.

ForgotResetScreen takes `ticket` and `onResetSuccess`, and at the top it reads `val context = LocalContext.current`. From the hunk, the remaining state is `password` and `confirmPassword`, and neither uses `context`. I still need to search the rest of the function body to be sure nothing else does. If the search is clean, I delete the local and the `androidx.compose.ui.platform.LocalContext` import together, because leaving the import alone would just swap one unused-symbol warning for another. Removing a `CompositionLocal` read that nothing consumes does not change what is rendered, so there is nothing to rework.

The same cleanup fits nearby code. In ForgotAccountScreen, `disabled = !true` becomes `disabled = false`. In ForgotCodeScreen, I assign `FormValidator.validateCode(code.value) ?: ""` straight to `codeError`. In `readAndUploadAvatar`, I fold `getType(uri)` into the `mime` fallback. None of these should change behaviour, so a build plus the existing screen tests should be enough. If I add a test, it should check that the reset screen still validates both fields and calls `onResetSuccess`.